Several comment screens read the first follow-up comment through `getLstOfAdditional()`. Each call site has to cast the element to `AdditionalComment` by hand, which is noisy and easy to get wrong. The comment models should expose their follow-up comments as a properly typed list, so screens read the insert time and content directly. The broker/seller display behaviour should stay the same.

Today this activity and the other comment screens check `getLstOfAdditional().size() > 0`. They then cast `get(0)` to `AdditionalComment` to read `getInsertTime().substring(0, 10)` plus "追加", and `getContent()`. This happens for both the broker side and the seller side. The casts exist because the getter is probably declared as a raw or untyped `List`. If the list is filled by a JSON library, a raw element type can also leave the elements as generic maps, in which case the cast would fail at runtime.

The real fix belongs in the comment model classes: declare the field and getter as `List<AdditionalComment>`. I could keep the casts, but once the type is right they are redundant clutter, so I drop them at every call site. That covers this activity, `RentServiceCommentActivity`, `ServiceCommentActivity` and `DemandServiceCommentActivity`.

The display logic itself stays put. There is still only the first element, the same size check, the same substring and suffix, and the same enabling of `tv_comment` and `btn_save`.

In `BossBranchInfoActivity` I am also dropping the `(double)` casts before dividing commission by 10000. That is only correct if `getCommission()` and `getPersonalCommission()` now return a floating type, so I still need to confirm that in the model. Otherwise integer division would truncate the figures.

A test should deserialize a comment payload containing follow-ups. It should then assert that the elements really are `AdditionalComment`, with the insert time and content intact. It should also check that the commission text still keeps its fractional part.